Our app code logs through a helper that lives inside the Facebook SDK's appevents package, under a name with unclear meaning and single-letter methods. Sharing failures and other diagnostics should instead go through the project's own logger, so logging stops depending on that SDK internal and reads clearly.

Right now SharingManagerWrapper imports com.facebook.appevents.j_2 and calls j_2.C with a message and exception in two catch blocks. One is the IOException handler after the Facebook photo share, which first reports 3 through notifySharingResults. The other is the URI creation failure for a shared attachment. Going by other call sites, C is probably warning-level, t info, m debug, o error and B a plain warning. Our own code shouldn't lean on an SDK-internal class with opaque names. I'd rather switch every caller to com.eldatec.libs.jni.logger.Logger than wrap j_2 locally.

Here both calls become Logger.warn with the message and exception unchanged. The notifySharingResults(taskId, 3) call stays before the log line, so the reported result is the same. The same swap has to happen in the other callers, including TaskRunnable, SplashImageView, FacebookManagerWrapper, BillingActionTask, the orientation classes, AppLovinInitTask and MultiplexHandler, each keeping its existing level. A test should check that the share failure still reports 3 and logs a warning with the exception attached.